Several client-side tests each carry their own copy of the same scaffolding. Each copy fakes a one-part block model per state and installs it through the model manager's reload, and some copies also build box-shaped face quads. The copies have already drifted apart in small ways: one returns a list of parts per state, another returns nothing. Any change to the model API then means editing every copy. The mixed-slab use test should use the single shared way of installing fake models that the other tests now use. Its assertions about which parts get drawn must stay as strict as they are today.

Today the mixed-slab use test has its own static `models(BlockState...)` helper. For each state it creates an anonymous `BlockStateModelPart` with no quads on any side, wraps it in a one-element list, and builds a `BlockStateModel` whose `collectParts` adds that list. It then calls `Minecraft.getInstance().getModelManager().reload(models)` and returns a map from state to that one-element list. The special item renderer test uses it for `y.bottom()`, `y.top()`, `x.bottom()` and `x.top()`. It then checks that `drawn` equals the four per-state lists in order. RedstoneGlassTest and another test have near-identical private helpers, plus a `quads` builder for full-width boxes. That duplication is what I want gone.

The shared version lives in `TestGame`, which already starts the mod once per run. It has a public `quads(String, double...)` and a public `models(Map<BlockState, List<BakedQuad>>)`. I make it take quads per state rather than bare states, because the redstone glass tests need real geometry while this test needs none. One signature covers both. Its part returns the given list only for `side == null` and an empty list otherwise. Here I pass `List.of()` for every state, so the part yields no quads on any side, just as the old helper's part did. `collectParts` adds the single part, which gives the same output as the old `addAll` of a one-element list. I have it return `Map<BlockState, BlockStateModelPart>`, a single part per state rather than a list, since every caller has exactly one part per state.

That return type changes this test's assertion. `parts.get(...)` now gives a part, not a list. Each submit still draws the state's whole part list, so the expected value wraps each part in `List.of(...)`. The expectation stays a list of four one-element lists in the order y bottom, y top, x bottom, x top. The test still relies on part identity. It checks that the renderer draws exactly the parts the reload installed, so the shared helper must return the same part instances it hands to the model manager. It does.

One edge case: building the argument with `Map.of` rejects duplicate keys, while the old varargs helper silently overwrote them in a `HashMap`. The four slab states here are probably all distinct, being bottom and top halves of two different pairs, but if a preset ever made two of them equal the test would fail at setup, not in the assertion. Map iteration order doesn't matter, because lookups go through `parts.get`.

Besides this file, the private helpers and now-unused imports come out of RedstoneGlassTest and the other test, and those tests call the `TestGame` versions. Here the imports for `HashMap`, `BlockStateModel`, `BakedQuad`, `Material` and `RandomSource` go. `BlockStateModelPart` stays imported for now and still needs a look. No new test is needed. The existing special-renderer test should pass unchanged in meaning: nothing drawn for a plain item, then exactly the four installed parts in order.